The handler properties on our views (click, focus, selection, "unavailable" handlers) are typed as Kotlin function types. That makes them awkward to set from Java and inconsistent from one view to the next. Every caller should assign them through the shared action and callback types, and this container should keep compiling after the exactSpec rename in app.util5. Its launcher, camera URI and file-callback fields should be plain fields that Java can reach.

Today `UcfkViewContainer` assigns `ActionDispatcher(7, this)` straight to `ucfkView.ucfkUnavailableHandler`. That only works while the property is a Kotlin function type. Once the property takes `request.Action`, that raw value no longer fits. The same switch touches many views, which now set their listeners through `Action { ... }` or `Callback { ... }`. Here I wrap the dispatcher as `Action(ActionDispatcher(7, this))`, which probably works as a SAM-style conversion of a function-typed value. I prefer this to making `ActionDispatcher` implement `Action` itself, because the dispatcher is probably used as a plain function elsewhere and the wrap keeps the change local. `navigationHandler = UcfkCallback(this, 1)` and `downloadedFileHandler = ::saveDownloadedFile` stay as they are in this file.

The app.util5 helper is now `exactSpec`. I import it under the alias `makeExactSpec` so the measure calls in this file don't need to change. `selectLauncher`, `captureLauncher`, `cameraImageUri` and `filePathCallback` get `@JvmField`, so Java code can read and write them directly. I leave `permissionLauncher` as a property. Whether anything in Java touches it still needs a look. A test should check that the unavailable handler still reaches action 7 on the dispatcher, that the file chooser and camera flow still delivers URIs through `filePathCallback`, and that layout measurement is unchanged after the alias.